The survey record handler still catches the generic `app.errors.DataAccessException` when it updates respondent info. The data layer now reports failures through the survey persistence package's own exception, so those failures slip past this handler. Instead they should be logged and turned into a `SurveyException` as before.

Right now `SurveyRecordHandler` wraps both of its `RespondentManager.updateRespondentInfo` calls in try blocks. One call is made after setting the IP address to `this.key`, the other after clearing it to null. Each block catches `DataAccessException` from the `app.errors` package, logs it through `Utilities.logError` with a string-table message, and rethrows it as a `SurveyException`. If the respondent manager now throws `com.bridalix.survey.persistence.PersistenceException`, these catch clauses probably no longer match. Persistence errors would then escape unlogged and unwrapped, or the code might not compile at all if the manager's declared exceptions changed.

The fix is to switch the import and both catch clauses to `PersistenceException` and keep the logging and rethrow the same. I don't want to catch both exception types or a broad `Exception`. That would hide what the manager actually throws, and it could wrap unrelated runtime errors as survey errors. Other callers of `RespondentManager` probably need the same change, so I still need to check them. A test should make `updateRespondentInfo` throw `PersistenceException` on both paths. It should confirm that the handler throws a `SurveyException` carrying the original message.